The full-screen video player calls the player view through vague names: `setUp` starts playback and `onConfigChanged` adjusts the view after rotation. Callers should use names that say what each call does, so the player view's API reads clearly and is harder to misuse.

Today, `FullScreenVideoPlayerActivity` starts the video by calling `playerView.setUp(url, imageUrl, position, false)`. The position is computed in seconds from `videoParams[0]` and multiplied by 1000, with 0 used for a missing or non-numeric value. On a configuration change it forwards `newConfig` to `playerView.onConfigChanged` before switching window flags for landscape. Neither name says what the call does. `setUp` reads like inert initialisation, yet it begins playback. `onConfigChanged` looks like a framework callback rather than a request to apply orientation.

I'm renaming them on the player view to `playVideo` and `applyOrientation`, keeping the same arguments. The call sites here follow. I rename rather than wrap the old names, so there is a single entry point per action. The player view's own definitions and any other callers in the project still need a look, because they must be updated at the same time or the build breaks. Behaviour should stay identical. A test should check that playback still starts at the parsed offset, including the fallback to 0, and that rotating still reaches the view.